Clean up redundant code in the order detail screen. One cast and one `toString()` call do nothing, since the values already have the right types. `getCameraImagePath` builds its path through a temporary local it does not need. These add noise and hide the real types. The screen should behave exactly as it does today, only with less clutter.

In `OrderDetailActivity`, the goods loop casts `order.getGoods().get(i)` to `Good`. The order's goods list is probably already typed as `Good`, so the cast is dead weight; I still need to confirm the declared type of `getGoods()` before dropping it. In `onDestroy`-style cleanup, `ticketPaths.get(i).toString()` is passed to `DataCleanManager.deleteFile`. That is only redundant if `ticketPaths` holds `String`s. `getCameraImagePath` also stores `ticketPaths.size()` in a local `l` just to build "ticket-"+l+".jpg", so I inline it.

None of this should change behaviour. Goods still render with dividers between items. The file names still follow the capture count, so the first is ticket-0.jpg. The temporary photos are still deleted. The same pattern shows up in `SmsContentUtil`: a stray `moveToFirst()` before the checked call, and `smsBody.toString()` on a String. So I'm sweeping these consistently. If the project compiles without new warnings, that is the main check. A small test on `getCameraImagePath` naming is a nice-to-have.